When the backend returns a non-success result while a cleaning session is being started, the loading dialog stays on screen even though an error toast appears. The dialog should close whenever that call fails, so the user is not left looking at an endless spinner.

In the path that calls loadingDialog.show() and then readCustomMode(), the comment says the dialog stays up through the device read and any backend fallback. It is dismissed when the cleaning screen opens or when the backend call errors. When the response comes back, the success branch schedules startCleaningActivity(FOFOparameter) after 1500L through a Handler. The else branch only shows a toast built from getReturnMsg() plus a space, and leaves the dialog open. That branch is a normal response that reports failure, so it is not the error callback, and nothing there ever closes the dialog.

The fix is to call loadingDialog.dismiss() at the start of the failure branch, before the toast. I could instead route this through the error path or wrap the whole callback, but a direct dismiss matches how the other exits behave. I also update the comment to list failure as a dismiss point. A test should check that a non-success response closes the dialog and still shows the toast, including when the message is null.